A WFC3/IR MULTIACCUM exposure currently reports no exposure time, because that time is fixed by the sample sequence and sample count, not entered directly. Bright-object analysis and anything else needing the time treats such exposures as incomplete. The time should be derived from SAMP-SEQ and NSAMP.

Right now getMultiAccumExposureTime in the exposure specification's inner class simply returns null. A MULTIACCUM exposure never gets a time, so an exposure description built from it stays uninitialized. The optional parameters now carry SAMP-SEQ and NSAMP, and getNamedProperty returns each value as its text, or null when unset. So I can pass config, aperture, and those two strings to MultiAccumLookup.getExposureTime and let the lookup resolve the time, including any aperture correction. I wrap the values with Objects.toString(..., null) so that an unset parameter stays null and does not become the string "null". Presumably the lookup then returns null for missing inputs.

A test should create a WFC3/IR MULTIACCUM exposure with aperture IR. With the optional parameters unset, its description should stay uninitialized. After setting SPARS25 and 10 samples, it should be initialized with a time of 233.752 and be accepted by the bright-object analyzer. The form also needs an optional-parameters section so users can enter these values.